The LaceLayout view works, but much of it is hard to read. Locals and parameters have names that say nothing or mislead: single letters like `b`, `a` and `s`; snake_case names like `copy_lines` and `width_2`; vague names like `listA`, `flag` and `pointList1`; and `radian` for a value that is actually in degrees. Some getters store a result in a temporary only to return it, and some `int` values are cast to `int` again. I want the class cleaned up so the names say what each value is. Behaviour and public method signatures must not change.

The class handles layout, touch handling and stroke data for a lace element, and its math is already hard to follow. In calcCorners the middle of the bounding box is called `p` and the rotation pivot is `cp`. In the MODE_ZOOM branch, half the box width and height are `width_2` and `height_2`. The rotation amount comes from `toDegrees(Math.acos(cosb))` but sits in a variable called `radian`. The cross product that sets its sign is `flag`, and the vectors from the center to the down and move points are `centerToProIs` and `centerToProOs`. Readers have to work out what each name means before they can check the geometry. The comments next to this code already describe it in plain terms, so the names should match them.

My plan is to rename locals and parameters and leave every method name and signature shape as it is. Callers such as getReal*, maxOf, minOf, scaleBitmap, moveCenter, setEditable, setInLaceMode and setZ_index keep compiling, because Java parameter names are not part of the call contract. `radian` becomes `angle`, since it holds degrees and is added straight onto `degree`. `flag` becomes `crossProduct`, and the two vectors become `centerToDown` and `centerToMove`. `width_2` and `height_2` become `halfWidth` and `halfHeight`. `copy_lines` becomes `copiedLines`, `scale_for_fit_screen` becomes `fitScreenScale`, and `listA` and `listB` become `xList` and `yList`. In moveCenter, `ox` and `oy` are deltas, so they become `dx` and `dy`. In setSigns, the set becomes `uniqueNames`, the loop variable becomes `name`, and the scaled bitmap becomes `scaled`. In saveRevokeState, the copied points become `savedPoints`. I am not renaming getters, setters or fields such as `setZ_index`, `getZ_index` or `DiaryHelper.isCloudEnabled`, because other code may depend on those names. That work belongs in a separate, wider change.

There are two small simplifications beyond renaming. First, getRealTop, getRealBottom, getRealLeft and getRealRight each store the result in a temporary and return it on the next line, so I will return the expression directly. The comparisons and the `delDrawableWidth / 2` adjustment stay exactly as they are. Second, `getIntrinsicWidth`, `getIntrinsicHeight` and `Bitmap.getWidth` already return `int`, so the `(int)` casts in applyPoints and setSigns do nothing and can go. I will not touch the other casts, such as the float-to-int ones in the zoom branch and in applyPoints, because those do change values.

Shadowing is the main risk. Three setters will have a parameter with the same name as a field: `setEditable(boolean editable)`, `setInLaceMode(boolean inLaceMode)` and `setZ_index(int zIndex)`. Each already assigns through `this.`, so the field is still written. I do need to make sure the `if (!editable)` check in setEditable reads the parameter; it does, and the parameter holds the same value. I also need to confirm that the new local names `angle`, `center`, `middle`, `copy`, `name` and `scaled` do not collide with another local in the same scope, or hide a field the same block reads. The touch handler is long, so `angle` in particular needs a careful check.

The comments already give worked numbers: the corner offset example in calcCorners, the 750 px reference width in scaleBitmap, and the key format `name + signScale` for signBitmaps. I will keep them unchanged and make sure they still make sense with the new names.

Since nothing should change at runtime, tests should pin down current results. The getReal* values for a known set of corner points should stay the same. maxOf and minOf should return the same results. scaleBitmap should produce the same output size for a known screen width and `signScale`. moveCenter should shift `centerPoint` and the stroke points by the given deltas. The sign of the rotation applied in MODE_ZOOM should stay the same for a clockwise drag versus a counter-clockwise one.